The module factories, including the one that supplies MeasureUnitsHolder, are written against unclear single-letter types for the factory contract, the dependency provider and the non-null check. They should use the standard Dagger factory and javax.inject provider types and Dagger's null check for provides methods. This makes the wiring readable and consistent across all factories.

Right now ApiRepositoryFactory implements nu.e_2<MeasureUnitsHolder>. It holds its UserSettings dependency as a yv.a_2<UserSettings>, and create() and the constructor take that same type. Its static provideApiRepository passes the result of AppModule.provideArSessionSettings(domain) through nu.j_2.e. What those names mean is unclear from the names alone. From how they are used, they are probably a factory interface, a provider interface, and a check that a provides method did not return null. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps the behaviour: provideApiRepository still returns whatever provideArSessionSettings gives back, and a null result is still rejected. Nothing is cached between get() calls.

This cannot be done in one class alone. DatabaseFactory, NotificationFactory, ApplicationContextFactory, ChangeTrackerFactory, MetadataDaoFactory and the remaining factories need the same change. Whatever builds them through create() must also pass javax.inject.Provider instances, and that caller still needs a look. I am choosing javax.inject over any other provider type so that every factory agrees. A test should check three things: get() returns the object produced by provideArSessionSettings for the supplied UserSettings, a null from the module throws, and create() accepts a javax.inject.Provider.